The test sources cast the results of findViewById and similar generic lookups explicitly, for example (TextView) and (RecyclerView). With current Android APIs these casts are redundant. They make the tests noisy and trigger redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In this certification test, the button helper casts f.getView().findViewById(id) to TextView. theCertificationScreenShowsThePersonalAndEnterprisePages also casts cert.findViewById results to TextView and ViewPager. findViewById is generic in its return type on current SDKs, so the compiler already infers the target type from the assignment or the return. The casts add nothing and only produce lint noise. The same pattern runs through the other test classes too. One example is ReflectionHelpers.getField into a List<?>, which is also generic. So I'm removing the casts consistently across the test sources rather than in one file.

Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the point of assignment, just as it does now. I keep the casts where inference can't apply, such as ((TextView) rows.getChildAt(i)) used inline in an expression. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. No new test is needed. The existing assertions on texts and counts should pass unchanged.